In the friends list screen, searching stops working after the user leaves and returns to it. Typing in the search field no longer filters the list, and focus changes are ignored. This lasts until the view is rebuilt. The search field should keep responding every time the screen becomes visible again.

The fragment acts as the TextWatcher and the focus listener for mSearchEditText. It registers both in onCreateView and removes them in onStop. When the fragment is stopped and started again without its view being recreated, for example after the app goes to the background or another screen is pushed on top, onCreateView does not run. The field is then left with no watcher and no focus listener. Registering again in onStart matches the teardown in onStop, so the two lifecycle callbacks form a pair.

On the first start, onCreateView has already added the watcher. addTextChangedListener keeps a list, so adding again would fire every callback twice. I call removeTextChangedListener before adding, which is harmless when nothing is registered. setOnFocusChangeListener replaces the existing listener, so it needs no such guard. I also update the class comment to describe the new lifecycle. A test should stop and restart the fragment, then check that typing filters the list once and that focus changes are handled.